Saving the admin account from the user editor deactivates it. The admin row has no visible active toggle, yet after editing and saving, the stored record shows the admin as inactive. Saving the admin's details should leave its active state exactly as it was. Losing it could leave the device without a usable administrator, and the user has no switch to turn it back on.

In ConfUserEditActivity, when the editor opens the entry at position 0, the code treats it as a fixed account. It hides mActiveSwitch and its content layout, makes the switch unclickable, and calls setChecked(false). The save path probably reads the switch state back into the record. So pressing save on the admin writes the account as inactive, even though the user never saw or touched that control. The fix I want is to keep hiding and locking the switch, but seed it from mConfUserData.getHaveUser() == 1 so that it carries the stored state through the save. I don't want to special-case position 0 in the save handler, because a second branch would be harder to keep consistent. I also need to reword the comment, since "forced off" would no longer be true.

For the test, I'll generalise the existing editGuest helper into editUser(name), which opens the same list and clicks the named row, and keep editGuest delegating to it. The new test opens "admin", clicks the save button, and waits for the save_user_data_success toast. It then asserts that the first stored user's getHaveUser() is still 1.